Many snippet views declare themselves as receivers of non-null data, so binding code holding a possibly-null item has to guard or force-unwrap before handing it over. Every such view, including ImageTextSnippetType38View, should accept nullable data consistently so null binds compile and are handled.

ImageTextSnippetType38View implements DataReceiver with the non-null ImageTextSnippetDataType38 as its type argument. That ties its setData override to that type, so a caller whose item may be null cannot pass it straight through. The same pattern repeats across many views: MembershipRefundHeaderView, ImageTextSnippetType32View, CrystalSnippetType2View, LabelSnippet and others. I am widening the type argument to the nullable form everywhere rather than adding null checks at each call site. That keeps the generic contract uniform and lets binding code stay generic over the view type.

In this view, setData's parameter probably has to become ImageTextSnippetDataType38? so it still overrides correctly. Its body needs a look. A null bind should return early or clear the view, not crash. The field read by the stepper callbacks and DescriptionClickListener must be nullable too, so those callbacks tolerate null. A test should bind null to the view without crashing, then bind real data and check it renders.